SlidePanelPair's onInit still asks the program cache for the old SOLID_VERTEX_SHADER/SOLID_FRAGMENT_SHADER pair, and its per-panel setup still calls a plane reset that other transitions no longer use. SlidePanelPair should be brought in line with the shader names and matrix API the other transition models now use, so the panel pair builds and renders like they do.

In onInit, SlidePanelPair fetches its program from packResources.programCache using ShaderProgram.SOLID_VERTEX_SHADER and SOLID_FRAGMENT_SHADER. For each of the two planes it then calls init(), creates a Matrix2 and attaches it. The other transitions have moved to a smaller set of shader pairs: basicVs/basicFs, panelVs/panelFs, transitionVs/transitionFs. FoldTransition now resets its planes with identity() before calling attach(). Some solid-style users, such as TileShuffle's solidProgram and Fold, now use the panel pair. So I'll switch this file to panelVs/panelFs, and I'll reset each plane with identity() instead of init().

The mesh "solidhasnormalshape" stays the same. So do the loop over two planes, the new Matrix2 per plane, and attach(). The existing comment says update must not run before onInit, and that ordering still holds. I still need to check two things. The panel shaders must expose whatever attributes and uniforms this class looks up later. identity() must also do what init() did for the planes, and not just load an identity matrix. A test should check that onInit builds a valid program and that each plane ends up with its matrix attached.